When saving an edited photo fails, for example because the swap file cannot be written or the JSON cannot be built, the app behaves as though the save worked. It hands off to UC Mobile with the backup URL and quits, so the user loses the editor without any hint that their work never reached disk. Instead, a failed save should leave the editor open and tell the user that saving the image failed, so they can try again. The comment/upload screen has the same problem and should get the same fix.

Right now doInBackground in SwapWriteTask builds the JSON with location, comment and the picture read as a string, then writes it to the swap file through a BufferedOutputStream. Every exception (UnsupportedEncodingException, IOException, JSONException) is only printed, and the method returns null both on success and on failure. onPostExecute ignores the result: it clears activity.filterHolder, launches UC Mobile with AppState.getBackupUrl(), and quits the application. Its own comment admits that the app still quits after a write error. The root cause is that the task's result carries no signal, so the UI thread can't tell a good write from a bad one.

I'll make the result meaningful. Success returns the written file, and every failure path falls through to null. onPostExecute still clears filterHolder first, but on null it shows a long toast with R.string.oper_saveimage_failed and returns before launching or quitting. I'd rather not add a separate flag or callback, because the AsyncTask result is already the natural channel. Because fout is currently declared inside the try, a failure partway through the write leaves the stream open. I'll hoist it out, initialise it to null, and close it quietly after the catches. If the exception happens before the stream is opened, fout stays null and the guard skips the close.

ImageUploadTask has the identical pattern, so it gets the same changes: return the file, close the stream on failure, and in onPostExecute toast through ServerConfig.showToast and return when the result is null. The string resource has to exist. A test should check that a forced IOException or JSONException leaves the activity running with the toast shown and UC Mobile not launched, and that a normal write still launches and quits.